The battery-optimization click handler, like several other listeners in the app, calls helpers with unclear names, b.c.a.a.a and d.f.a.a.a, for the case-insensitive manufacturer match and the null-context guard. A reader cannot tell what these calls do without tracing them. I want these calls to use the standard, readable Kotlin runtime equivalents, so the manufacturer branching and the null checks are plain to see and can be maintained. The behaviour should stay the same.

In BatteryOptimizationListener's onClick, the Xiaomi, Oppo and Vivo branches each test Build.MANUFACTURER with b.c.a.a.a(literal, str, true). The trailing true flag suggests an equals that ignores case. The else path for a null activity calls d.f.a.a.a("context") and then throw null. That NullPointerException is caught and logged, so the click does nothing. Neither helper name says what it does. The same pattern appears in AutoStartLauncher, MotionSensorListener, ParcelUtils and InterstitialAdCallback, so I'm changing them together. Doing only one file would leave mixed idioms behind. The probable meanings map onto kotlin.text.StringsKt.equals(a, b, ignoreCase) and Intrinsics.checkNotNullParameter(value, name). In InterstitialAdCallback, the single-argument d.f.a.a.b looks like a lateinit-style guard, so it becomes Intrinsics.throwUninitializedPropertyAccessException.

I'm calling the Kotlin runtime directly rather than rewriting the checks by hand with equalsIgnoreCase and explicit throws. This keeps the code's structure and exception types as they are, and the existing comments about caught NPEs stay true. One thing to watch: checkNotNullParameter now gets the variable as well as its name. On the null path it will throw its own exception before reaching throw null. That exception is probably still caught by the same handler, but I need to confirm the catch there covers it. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that "Xiaomi", "OPPO" and "vivo" each pick the expected branch regardless of case, that an unknown manufacturer falls through, and that a null activity ends in the logged failure, not a crash.